The binding classes look up their child views through a helper whose name, w1.a_2.a, says nothing about what it does. That makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup, so that what each lookup does is clear from the call.

LoggedOutBinding imports w1.a_2 and calls a_2.a(rootView, id) twice. The first call finds the back button and the second finds the toolbar logo. If either lookup returns null, control leaves the missingId block, which is probably where the binding reports the missing id. The helper's name is unclear, but it is used as a find-child-view-by-id that returns null when the view is absent. That matches ViewBindings.findChildViewById in androidx.viewbinding. I will swap the import and both calls for that method and keep the null checks and the missingId flow as they are.

The helper is used the same way in the other bindings: ToolbarBinding, FragmentAddRecipeFromLinkBinding, ChangePasswordBinding, the dialog bindings and probably more. Those get the same swap, whether they call it through an import or by its full name. Before removing w1.a_2, I still need to search the project for any remaining callers. I also need to confirm that the viewbinding library is a dependency. Here the result is assigned straight to typed locals, so the generic return has to infer correctly. A test should check that the binding succeeds when both ids are present. It should also check that a missing back button or logo still takes the missingId path.